The contacts list adapter item still wraps Tencent's V2TIMFriendInfo, but the app's friend list now comes from its own FriendManager and provider as FriendInfo objects. The contacts screen should show those friends directly, without converting back to SDK types or depending on the IM SDK class.

ContactContentItem currently holds a V2TIMFriendInfo as its replaceable data. The friend list the app actually keeps lives in FriendProvider and FriendManager as FriendInfo. FriendInfo carries remark, nickName, the letter and pinyin sort keys that SortUtil fills in, onLine, and now an isLetter flag for the first contact of a letter section. The SDK type has none of the sort keys or section marker, so the contacts rows cannot use them while the item wraps it. The simplest fix is to retype the data property to FriendInfo and drop the Tencent import. A wrapper around both types would keep the SDK coupling for no gain.

Anything that builds ContactContentItem, or reads fields from its data in the adapter or view binding, probably uses V2TIMFriendInfo accessors. Those places need a look and have to switch to FriendInfo's nullable properties. That means handling remark or nickName being null when picking a display name. A test should check that an item built from a FriendInfo exposes the same instance through data, and that replacing data takes effect.